Events from the tracking pipeline are missing their common properties, such as app_id and device model. The configured token holds them as Base64-encoded JSON, but the tracking code never reads it back as JSON. Events should carry these properties, and the imports must follow the relocated classes.

Today the token text collected in sb, probably the config token, goes through KeyEncoder.encode. That encoder is used elsewhere to derive key bytes from Base64Codec.getKeySource, and it is probably not the inverse of how StatsEvents builds the token. StatsEvents creates the token with Base64Codec.encode over the common JSON. So the string given to new JSONObject is probably not JSON. It throws and ends up in the catch, and the common properties never get merged into baseProperties. The fix is to reverse the encoding with Base64Codec.decode and then turn the bytes into text with Base64Util.asString.

The empty-text case still passes null to JsonUtil.merge. A malformed token still throws into the catch. The imports also have to move to the relocated packages: model.TokenResponse, crypto.Base64Codec and util.Logger. A test should encode a JSON object the way StatsEvents does, run it through this path, and check that app_id and model appear in the merged result.